The pet-type fragment and the address and pet-type search screens wire row clicks through an adapter and a listener whose names are unclear (`q0`, `b`, `a`, `d`). The listener is imported from several inconsistent places. One readable shared row-click callback is wanted, so the code is easier to follow and to change.

Today `PetTypeFragment` adds a header to `listView`, then builds a `q0` adapter over `findTypeList`. It registers a click handler through `d(new b() { a(position) })`, and that handler posts an event only when the entry's pet type name is not empty. `LocationAreaActivity`, `AddSearchPetTypeActivity`, `LocationSearchActivity` and `SearchAddressAdapter` depend on the same `b` type. Two other adapters import a listener from yet other packages. I'll define one interface in the `ui.utils` package with a single `onItemClick(int position)` method, point every caller at it, and give the pet-type adapter a descriptive class name and a `setOnItemClickListener` setter.

I won't reuse `GridVideoAdapter.OnItemClickListener2`. It takes a `View` plus a position, which doesn't fit these position-only callers. `SearchAddressAdapter`'s setter becomes `setListener`, matching what the activities call. Handler behaviour must not change: an empty or null name still posts nothing, and positions still index the list each adapter was built with. A test should click a row and check that the matching entry is posted, and that an entry with an empty name posts nothing.